The time field on the result-recording screen has been turned into a minutes/seconds picker, so the user can no longer type into it. The CrossfitTest case for recording today's result, d4GravarResultadoDeHoje, still types "5:0" and then "05:00" into etTime, so it no longer reflects how a user enters a time. The test should first check the empty-time error toast, then pick 5 minutes through the picker, confirm, and save. The WOD's stored results should also be cleared first so earlier data cannot affect the run.

Right now the test fills etTime with setText: first "5:0" to trigger the toast "Preencha o tempo com minutos e segundos Ex: 05:00", then "05:00" before saving again. Since the time is now chosen through a picker dialog, I drop the setText calls. I save with nothing entered, which should still give the same toast. Then I tap etTime to open the dialog, take the npMin NumberPicker and step it five times. I confirm with tvOK and continue with the existing two-second clock advance and the second btnSalvar click. Calling NumberPicker.setValue would be simpler, but it skips the widget's own input path, and the screen probably reads the value through listeners that setValue does not fire. So I send DPAD_DOWN key events, which is how real input changes the value. After each key event I advance ShadowSystemClock in 50 ms steps, 20 times, and call computeScroll, so the picker's scroll animation finishes under Robolectric before the next step. I assume DPAD_DOWN increments the value; I need to confirm that the picker really lands on 5.

The test could also be order-dependent. Wod "801" on the fake server may already hold results from earlier test data, and an existing entry could change what the save does. So I reset its "resultados" to a new JsonArray before logging in. The test should pin down three things: the empty-time toast, that the picker-based entry gets the result saved, and that the outcome does not depend on leftover results.